In the class-map task page, when there is no match selector, the ACL combo stays empty, so users cannot pick an ACL at all. If loading ACLs from the device fails on first load, the ACL list is left unset, which can break later selection. The VLAN field is also wrongly disabled in one state. The ACL combo should be usable without a match selector, failures should leave an empty list, and the VLAN field should be enabled there.

Right now loadAcls() assigns aclList from filterAcls(features), then always gives aclField the empty aclChoices list. It relies on onChange() to swap in aclList when "ACL" is selected. When matchField is null there is no selector to fire onChange(), so the combo never gets entries. I'll hand aclField aclList directly when matchField is null and keep aclChoices otherwise. I create aclChoices before calling filterAcls so it exists even if the call throws. In the DeviceException path, aclList stays at its old value, which is null on first load. Later code that swaps it into the combo could hit that null, so I'll set it to an empty ArrayList only when it is null. That keeps any previously loaded list.

Separately, in one branch of the field-state logic, vlanField is made editable but then setEnabled(false), which contradicts itself. It should be setEnabled(true). Tests should check three things. First, with no matchField the combo lists the filtered ACLs. Second, with a matchField it starts empty. Third, a first-load exception leaves aclList empty rather than null.